In the reset-password dialog (ResetPwdTip), a user can fill in the phone, code and new password, press confirm, and then close the dialog before the server answers. The reset should still complete in that case. The user should see the "修改成功,请重新登录" toast, the dialog's listener should still receive the phone number, and logging in with the new password should work. Today we have no check that a closed dialog still delivers its result, and a listener that silently misses the reset leaves the caller showing stale state.

The existing test shows the dialog, fills the form through fillAndConfirm, clicks zk_new_main_tv_reset_account and waits for the success toast. It then checks that the listener got PHONE and that the new password works. In that test the server's answer can arrive while the dialog is still up, so the case where the user dismisses the dialog mid-request is never exercised. The callback path probably depends on something tied to the dialog's lifetime, such as its view or attached activity, and that would be gone by the time the response lands. I still need to look at the dialog's response handling to confirm this, and to make it deliver the toast and the listener call through the context given by setContext.

For the test, I want the dismissal to be guaranteed to happen before the answer. Sleeping or racing is unreliable. My approach is to hold the monitor on server while clicking confirm and then zk_new_main_iv_reset_close, and to run idleFor(0) so the dismissal is processed. This only orders things correctly if the test server takes that same lock before replying, which I believe it does. The bind-phone test uses the same trick, but I should verify it. The code request happens earlier, outside the lock, so that it is not blocked.

Rather than copy the dialog test, I will give fillAndConfirm a closeAtOnce flag and keep the old one-argument form delegating with false, so the screen-level caller stays unchanged. The dialog test body becomes a shared helper with two tests: one that leaves the dialog open and one that closes it at once. Both must pin down the toast, the phone handed to the listener and a working login with the new password.